The trust manager and hostname verifier used by the HTTPS client factory are named as if they accept every certificate and host. In fact they defer to the platform's installed CAs and reject missing input. The names should describe what they actually do.

In the branch that builds its own `SSLContext` ("TLS"), `SecureHttpClientFactory` uses `TrustAllManager` in two places: in `sslContext.init` and again when creating the temporary client with the socket factory. It then sets `TrustAllHostnameVerifier` on the builder alongside the 10-second call timeout. Yet `TrustAllManager` delegates every check to the platform default trust manager from `TrustManagerFactory`. The verifier rejects a null hostname or session. Only the names are wrong, so I am renaming them to `SystemTrustManager` and `SystemHostnameVerifier` rather than rewriting their logic.

I could drop the custom classes and rely on OkHttp defaults. But the client factory takes a trust manager explicitly, so keeping a named class keeps that call shape. Behaviour is meant to stay identical. Any other references to the old names elsewhere in the project still need a check. A test should confirm that a client built here still rejects an untrusted certificate and a null hostname.